When the user battle screen cannot load its data, it asks the server again immediately, over and over with no pause, which hammers the server and the device. Worse, if the server answers with something that isn't the expected battle JSON, or lacks a field, the screen carries on as if loading succeeded and works with incomplete enemy data. Both a failed request and unusable data should count as a failed load and be retried every half second.

In UserBattleActivity's loader, doInBackground returns null when Util.sendRequest gives nothing, and onPostExecute then starts a fresh load at once, so an unreachable server is retried in a tight loop with no delay. When a response does arrive, parseJson runs, but it catches JSONException, prints it and returns nothing. The caller cannot tell a good parse from a bad one, so it goes on fetching bitmaps and hands a non-null string to onPostExecute. The enemy fields may then be only partly filled or still hold earlier values. The cause is that parseJson has no way to report failure.

I'll make parseJson return true once it has read every field and false when it catches a JSONException. In doInBackground, a null response and a false parse then take the same path: return null after a 500 ms Thread.sleep on the worker thread. Sleeping there keeps onPostExecute's existing null-means-reload path unchanged and keeps the loading state showing, and it matches the half-second pause the other screens are getting. I'm not adding a retry cap, since those screens keep retrying until the server answers. An interrupted sleep is ignored. A parse that fails halfway leaves some fields written, but nothing reads them before the next attempt overwrites them. The comment about parseJson running off the UI thread moves to the new check. A test should point the screen at missing or malformed data and check that the next request comes only after the pause.